The BLEDevice.Callback interface names its methods onCharacteristicChanged2, onCharacteristicRead2, onCharacteristicWrite2 and onMtuChanged2. The trailing "2" means nothing. It makes the listener harder to read and easy to confuse with the Android BluetoothGattCallback methods it relays. The javadoc and comments also point readers to these suffixed names. The wanted outcome is that the callback methods carry the plain names onCharacteristicChanged, onCharacteristicRead, onCharacteristicWrite and onMtuChanged. Every implementer, including WatchManager, and all documentation must use the same names. Behaviour stays exactly the same.

BLEDevice wraps a BluetoothGatt and holds an anonymous inner callback. That callback overrides the platform's onCharacteristicChanged, onCharacteristicRead, onCharacteristicWrite and onMtuChanged, then forwards each event to mCallback. It uses the suffixed methods of its own Callback interface and passes BLEDevice.this, the characteristic UUID and value. For read and write it also passes a success flag, which is status == BluetoothGatt.GATT_SUCCESS. The "2" suffix does no work. The public interface is BLEDevice.Callback, a separate type from the platform's callback, so the plain names do not clash.

Some readers might worry that sharing names with BluetoothGattCallback confuses dispatch. It does not, because the signatures differ. Each of our methods takes a BLEDevice as its first parameter, and read and write take a boolean instead of an int status. Inside the inner callback, mCallback.onCharacteristicChanged(...) is a call qualified on mCallback, so it resolves against the Callback interface and not against the enclosing override. That means no self-recursion. The onMtuChanged pair is the closest match, since both are (something, int, int), but the first parameter types differ, and the call again goes through mCallback.

I am only renaming, so I keep every argument, the logging and the null checks exactly as they are. One quirk stays: the forwarding onMtuChanged calls mCallback without the null guard that the other three have. That is outside the scope of a rename, and I won't change it here. onStateChanged already has a clean name and stays as it is.

The interface is public, so every implementer breaks until it is updated. WatchManager's gattCallback implements all four methods with @Override. Those annotations turn any missed rename into a compile error, which is useful. I still need to search the whole project for other implementations, mock implementations in tests, and any direct callers of the old suffixed names. The documentation has to change too: the comment in requestMtu that says the result arrives through onMtuChanged2, and the javadoc link to Callback#onCharacteristicWrite2 on the write method. A stale link would produce javadoc warnings.

Behaviour does not change, so a test should pin the forwarding contract under the new names. With a fake Callback, a characteristic change should reach onCharacteristicChanged with the same UUID and bytes. A read or write with GATT_SUCCESS should report true, and with any other status should report false. An MTU change should deliver the mtu and status unchanged. A clean compile of every implementer is the main check that nothing was missed.